The handler that creates a local notification from an Android SDK message reads `blockingContext` directly as a field on the local notifications API. The API now exposes that context through a getter, so this direct field access needs to be updated. The behaviour must stay the same: the GNP account is created, then the notification is created, both run blocking on the API's blocking context.

Right now the lambda in PushMessagingListener calls BuildersKt.runBlocking twice. The first call uses localNotificationsApi.createGnpAccount to build the GnpAccount for the Gaia account name. The second calls createLocalNotificationFromGnpAccount with the notification id, type id, the parsed AndroidSdkMessage, the expiration timestamp and Timeout.infinite(), and returns the result as a String. Both calls pass localNotificationsApi.blockingContext as a raw field. That binds this code to the API's field layout. The same kind of cleanup is going on elsewhere, where NativeLoggingLogMessageHandler moves from an unclear mangled field name to entry.level.

I'll switch both runBlocking calls to getBlockingContext(). This is the Kotlin-style accessor the API probably exposes, and calling it keeps the caller off the backing field. Both call sites have to change together so the account creation and the notification creation keep sharing one context. Nothing else in the lambda moves: the message parsing, the argument names and the casts stay as they are. A test should confirm that the method call still returns the notification string, and that both suspend calls run on the context the getter returns. It's worth a look that nothing else in the file still reads the field directly.